Saving a new todo can silently do nothing. When the Firestore instance is unavailable, the save step skips without any write, error or log, so a user's todo just vanishes. The presenter should always have a working Firestore reference so every new todo really gets written.

Right now saveNewTodo wraps the whole write in firestore?.let, so firestore is nullable in GodTodoPresenter. If it is null, the generated document reference, the InternalTodoFS with the locally generated id, and the handleFirestoreErrorTaskVoid listener are all skipped, with no feedback to anyone. That hides a wiring problem. I want firestore to be a non-null dependency: the presenter gets it at construction, probably as a constructor parameter next to fragmentManager, and the body writes directly. Keeping a null check and logging would still let todos disappear, so removing nullability is the cleaner fix.

The write itself stays the same. It uses the "internal_todos" collection, the id is stored inside the document, and errors go to the same listener. I still need to update every place that builds the presenter so it passes a real Firestore instance, and any other nullable uses of firestore in the class. A test should check that saveNewTodo writes a document whose id field equals the document id and whose todoText matches the input.